Several settings are named for something other than what they do, which keeps misleading anyone working on routing and help. The flag called "avoid tolls" only asks the route service for terse instructions. The "enabled" flag only turns the help tickers and the "Help is ON" menu entry on and off. The static "default radius" is used as a speed for estimating remaining time from distance. Please give these names that match their real meaning, so the code and tests read correctly. Saved settings on existing phones must still load with the same values.

Today Settings holds a static defaultRadius of 12 and instance flags enabled (default true) and avoidTolls (default false). Nothing in their use fits those names. RouteService appends "&terse=true" when isAvoidTolls() is true, so the flag controls how wordy the instructions are, not tolls. Directions checks isEnabled() before it shows "Help is ON" and before it sets each help ticker, so that flag is the help switch. RouteStore.remainingTime, when unitsMode is 4, passes defaultRadius to convertDistance to estimate time from the remaining distance, so the value acts as a cycling speed. The names come from the wrong concepts, and a reader of OptionsTest asserting isAvoidTolls() would expect toll behaviour that does not exist.

I could make the code match the old names by adding a real avoid-tolls parameter to the route request. That would change behaviour, and users who set the option already get terse instructions. So I am renaming instead: cyclingSpeed, helpEnabled and terseInstructions, with accessors isHelpEnabled/setHelpEnabled and isTerseInstructions/setTerseInstructions. Defaults and behaviour stay exactly as they are. In fromBytes I am also renaming the local DataInputStream from dos to dis, because dos reads as an output stream and sits next to toBytes, which really writes through dos.

The key edge case is persistence. The record is positional: year, month, day, name, the three addresses, zoneOffset, timeZone, then routeMode and four booleans in a fixed order. No field names are written, so renaming changes nothing on disk as long as the order stays the same. terseInstructions must sit where avoidTolls was, right after routeMode, and helpEnabled must stay last, after showHints, in both the reader and the writer. If I keep that order, records saved by current builds still decode into the same values. avoidHighways and showHints keep their names and slots.

Every caller has to follow. In Directions, each isEnabled() check around the options menu, the route-preferences and timezone forms, the address menu and forms, and the map screens becomes isHelpEnabled(). RouteService switches to isTerseInstructions(), and the query text "&terse=true" stays the same. RouteStore.remainingTime reads Settings.cyclingSpeed. In the tests, OptionsTest and RecordStoresTest call the new accessors. I should also search the whole project for any other use of the old names, such as setEnabled, setAvoidTolls or defaultRadius, probably in the preferences form handlers, because with a static field and plain getters any missed caller will fail to compile.

For tests, the round trip in OptionsTest is the right thing to pin: set the route mode, terse instructions, timezone and offset, and help off, save as on pause or exit, reload with Settings.load(), and assert every value comes back, including assertTrue on terse instructions and assertFalse on help. That guards the field order in fromBytes and toBytes. RecordStoresTest should keep checking that help is off after its licence screen path. Ideally a test also checks that terse instructions still add "&terse=true" to the route request.